A user who unticks an activity in the profile preferences and saves still has it on their account. Ticking works, but taking one back never reaches the server, which goes on treating that activity as chosen. Unticking should be saved just as ticking is. The profile header's stats cards also need coverage for someone without a subscription. The locked cards should read as not available while the pace still shows. The activity class's info should ask them to join, and joining should open the subscription screen, so that the upsell route cannot break unnoticed.

When the profile form is saved, `ProfileData.setActivities` stores the chosen list and then sets a flag to TRUE for each chosen activity. It never writes a false flag. An activity that was true on the account and is now unticked gets no flag in the saved profile, so the server probably keeps the old true. That explains why only unticking fails.

The fix belongs in `ProfileData`. It should loop over the activities the form offers, not just the chosen ones, and store `activities.contains(activity)` for each. Every offered flag then has an explicit value. I could instead remove keys for unchosen activities, but a missing key is exactly what the server ignores now, so an explicit false is the clearer signal. One edge case: an activity outside the offered set still appears in the list but gets no flag of its own. That matches what the form can produce.

The existing test in this file already ticks activities and checks the server profile, with cycling ending up true. I will extend it with a second visit. It builds a fresh `UserProfileSettingsActivity`, binds the fragment's view, clicks the running and cycling checkboxes, and saves. It waits for the activity to finish, then asserts that the server profile has cycling false and running true. Running flips to true on that visit, so the test also confirms that toggles in both directions survive one save. This needs `Robolectric` imported, plus `assertNotNull` and `findAll` from the screens helper for the second test.

The second test opens the profile preferences from the settings menu and reads the header. The test setup probably makes billing answer unpaid. In that case four TextViews should read the `not_available` string: the activity class, the intensity balance done and to go, and the fitness number. The pace text from the view model should still be shown. Tapping the activity class card's info button should open a dialog with the subscription-required message. Pressing the join-now button there should open `SubscriptionActivity`. Counting exactly four locked values catches a card that leaks through or one that is wrongly held back. Checking the pace catches a header that hides everything at once.